The vehicle setup screen's pages (battery, ESC calibration, flight logs and others) declare options menu actions such as downloading parameters, deleting log entries and refreshing the log list. When the screen is hosted by an activity without an action bar, there is nowhere for these menus to appear, so users cannot reach the actions at all. The screen should show its own bar carrying the current page's menu in that case. An activity that already has an action bar should keep using it, without a second bar appearing.

Right now VehicleSetFragment only inflates its drawer layout and wires up the left menu RecyclerView. It does nothing about an app bar. The pages call into the options menu machinery, but the menu has to be shown on the activity's support action bar. When the host activity has none, the items never show up. The tests only reached these actions by calling onOptionsItemSelected with a fake menu item, which hid the problem.

I'll give the layout a Toolbar, vehicle_set_toolbar, and decide in onCreateView. If the AppCompatActivity's getSupportActionBar() returns null, the fragment installs the toolbar with setSupportActionBar and records that it owns the bar. Otherwise it hides the toolbar, so the pages' menus go to the existing bar. I could always call setSupportActionBar, but that would replace an activity's own bar and leave it in a wrong state after the fragment goes away. So I only take the bar when it is free. In onDestroyView I set the support action bar back to null when the fragment owns it. This keeps the activity from holding a toolbar whose view is gone, and lets a later screen claim the bar cleanly. The cast to AppCompatActivity assumes every host is one, which probably holds but is worth a check.

The tests should stop faking menu clicks. They should find the item on vehicle_set_toolbar's menu, assert it is visible, and trigger it through performIdentifierAction. This pins down three things. Download parameters on the battery page reloads the value. On the ESC page it shows a progress dialog and opens the calibration dialog. The log page's delete and refresh actions work from the bar.